Pending album covers in the song download manager are keyed with the old AlbumUtil.getAlbumKey, while the image loader now builds its cache keys from AlbumUtil.getAlbumCacheKey. The two key schemes should agree, so that a song's cover is tracked under the same album identity everywhere.

Two image-load callbacks in DownloadManager_Songs touch pendingCovers, and both compute the map key through AlbumUtil.getAlbumKey(songinfo). The failure path removes the entry if it is present. The success path stores one only when the key is absent, so a second image for the same album keeps the first URL. AlbumImageLoader.buildCacheKey now derives its keys from AlbumUtil.getAlbumCacheKey, and the album helpers are being consolidated around that name. Probably getAlbumKey is going away or is no longer the canonical album identity.

The fix is to call getAlbumCacheKey in both callbacks. Both must use the same function, or the remove on failure would miss the entry added on success. I won't add a bridging alias, because that would keep two names for one concept. Any other remaining getAlbumKey callers still need a search. A test should load two songs from one album and check that they share one pending entry and that a failure clears it.